The Instagram login screen sets up its action bar through short, unclear calls that say nothing about what they do. This makes the screen hard to read and maintain. Other screens are getting the same cleanup. The step that forwards the returned code and state also needs to be reachable from outside the activity.

In onCreate the activity calls b() as a guard, then b().c(true) inside it, then b().e(R.string.instagram_login) outside it. Judging by the matching fragments (AboutFragment, ReportFragment, ClauseFragment), these are the support action bar's getter, setDisplayHomeAsUpEnabled and setTitle. I replace them with the named forms getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.instagram_login). The order and the existing null guard stay as they are. Behaviour should not change; only readability improves.

The method that sends the code and state to the instagramCallback cloud function is private and named exchangeCodeForToken. I rename it codeReceived and make it package-private so the code that catches the redirect can call it. That caller is probably a web view client in the same package, which I still need to check. Every call site must then use the new name.

A test should confirm three things:
- the action bar shows the instagram_login title;
- home-as-up is enabled;
- codeReceived puts both "code" and "state" into the call parameters.